In ExtendedPopupMenu, the 30-pixel gap kept between the popup and the screen height is stored in a field called MAGIC_NUMBER. That name does not say what the value is for, so readers have to work it out from how it is used. The field should have a name that states its purpose. Popup behaviour must stay exactly the same.

When the popup's preferred height is greater than the screen height minus MAGIC_NUMBER, the code does three things. It estimates each row's height by dividing the preferred height by getVisibleComponentCount(). It sets maximumVisibleRows to (screenHeight − MAGIC_NUMBER) / componentHeight − 1. It then shows the scroll bar. So the value is a margin that keeps the popup short of the screen edge, and the nearby comment already describes it that way. I'll rename it SCREEN_MARGIN. The combo box and list classes are getting descriptive names for their own constants, ROW_HEIGHT_PADDING, so the naming stays consistent.

The field is protected and not static or final, so subclasses could read or assign it by its old name. Those subclasses still need checking and updating. I'm leaving its modifiers and the value 30 unchanged so that nothing else moves. No behaviour changes. A check that a 1080-pixel screen with 50 items over a 1500-pixel preferred height still gives 34 rows is enough.